UtilsMe.isBlockUrl never looks at a URL. It only compares the stored block-menu string with its own entries, so it returns true whenever any block menu is stored. Callers need to pass a URL and learn whether it matches a configured block entry, and an empty block menu must block nothing.

Today isBlockUrl(Context) reads getBlockMenu, splits it on ";", and tests whether strBlockMenu contains each trimmed piece. A string always contains its own pieces, so any stored menu makes it return true. With an empty menu, split yields one empty element, and "".contains("") is true as well. The method answers "is there a block menu" instead of "is this URL blocked". I'm adding a String strUrl parameter and checking strUrl.contains(entry) for each trimmed entry.

Empty entries need care: the empty menu, trailing or doubled semicolons, and whitespace-only pieces. The empty string is contained in every URL, so I skip entries whose trimmed length is 0. Every caller of the old one-argument form must now pass the URL it is checking; those callers still need a look. The test should pin down three things: with menu "a;b", "http://x/b" is blocked and "http://x/c" is not, and after setBlockMenu(context, "") the URL "http://x/c" is not blocked.